The camera search adapter no longer compiles against its base class. The add-camera base adapter and the swipe list adapter are now generic over the model and holder types. The search list should keep its behaviour: one select-all header is always placed first, even when the list is empty, and the header reflects the current all-selected state. It should build against the typed adapter API.

CameraAddBaseAdapter is parameterised by its holder type and now extends SwipeListAdapter<CamAddModel, Holder>. CameraSearchAdapter still extends the raw base class, so it needs to name CameraSearchViewHolder as its holder. The click listener it takes is already typed as OnItemClickListener<CamAddModel, CameraSearchViewHolder>, so the constructor parameter lines up once the superclass is parameterised. The overrides also have to match the new signatures. onBindHeader now takes a SwipeViewHolder<CamAddModel>, and generateListWithHeader takes a List<CamAddModel> where it took a MutableList. The base class copies the list into an ArrayList, so the search adapter only needs read access.

The cast of holder.model to CamAddModel is probably redundant now that the holder is typed. I'm leaving it, since it does no harm and keeps this edit narrow. The header logic itself, which sets headerCount to 1 and reads isAllSelected, stays as it is. isAllSelected still needs checking against listItemCount in the base. A test should confirm that an empty search result still produces exactly one header row. It should also check that the checkbox follows the selection once the header is rebound.